The paging views compare a response's StatusCode against the bare literal 1 to decide whether a request succeeded. That magic number is repeated across many list views and the update check. This makes the meaning unclear and any change error-prone. The success check should refer to one shared, named definition of success.

Right now ModelsPagerView's GetCarSeriesResponse callback checks whether data.StatusCode is not 1. If so, it calls loadSuccess(null, 0) to end the load with an empty page. Otherwise it goes on to total up the series. The same literal appears in the coupons, messages, repair, mall, fault, car series and other pager views, and in the version check of the more-menu popup, which compares for equality instead. Nothing in any of these says that 1 means "success", and if the server's code ever changed, every site would need a hand edit.

I'll reference a named success constant, OpResultCode.SUCCESS, in the com.tx.ibusiness.net package and import it everywhere the literal is used. Each condition keeps its direction, including the == in the popup. I won't introduce a helper method, because a constant keeps every call site's logic readable and untouched. The constant must equal 1, or every list would silently show empty pages. A test should assert that value and that a non-success code still yields loadSuccess(null, 0).